EffectLambda, like many other callback classes here, inherits from an unclear base class, vl.k_2, rather than Kotlin's standard lambda base. That makes the hierarchy hard to read and ties these classes to an odd helper. Each class should extend the standard Kotlin lambda type instead, with unchanged behaviour.

EffectLambda picks a branch from its kind field: one kind draws a gradient line, kind 2 adds a popup view, and any other kind handles a back-stack entry. It extends vl.k_2 and implements Function1<Object, Object>. What vl.k_2 does is unclear from its name. Probably it plays the role of kotlin.jvm.internal.Lambda, carrying the arity and not much else. I mean to switch the superclass to Lambda<Object> and swap the import. This is the same move I am making across the other Function1 callbacks, such as NoopIntCallback, DropdownToggle, PlacementLambda and LoginStateCallback, so they all share one familiar base.

Before I rely on that, I need to check two things in vl.k_2. First, whether its constructor takes an arity argument. Second, whether it has members that EffectLambda or a caller uses. Each subclass's super(...) call has to match Lambda's constructor, and arity 1 fits Function1. The fields, invoke and the kind branching stay as they are. A test should check that each kind still gives the same result after the switch.